The Start launcher duplicates the two-step "configure GPS and permission, then set up MainActivity" sequence that MainActivityTest already performs when it launches the activity. The manual run should launch the activity exactly the way the tests do, so the two cannot drift apart.

Right now Start.start calls MainActivityTest.device with the gps system property (anything other than "off" counts as enabled) and the "granted" boolean property. It then calls Robolectric.setupActivity on MainActivity itself. MainActivityTest already has a private launch helper that does exactly those two steps. Start copies that sequence by hand, so if launch ever gains another setup step, Start would quietly stop matching the tests. The cleaner fix is to call launch directly. That means widening launch to package-private. Since device then has no outside caller, it can drop to private, and launch stays the only entry point.

After the switch, Start no longer uses Robolectric directly, so that import can go. The property parsing for gps and granted stays the same, and so does the dialog-or-toast printout that follows. A manual run with gps=off and with granted=true should still print the same dialog message or toast text as before. That output is the thing to check.